On the recommend tab, a pull-to-refresh can break paging for good. If the refreshed layout arrives but the list page the refresh then asks for is refused, the spinner stops and the old rows stay on screen. After that, dragging at the end of the list never loads another page. What should happen: a refresh whose list page fails ends cleanly, keeps the rows the user was looking at, and leaves paging exactly where it was. A later drag to the bottom should then fetch the next page and append it, as if the refresh had never been tried.

When the layout response comes back and the page isn't reusing its cached rows, the presenter replaces `dataList` with `localData`. It then calls `view.resetRefresh(true)` unconditionally. So a pull refresh ends at the layout, even when a list component (`hasTitleItem` with no feed in `resInfo`) still has to fetch its list page. If that page is refused, `onRequestResListFail` runs with `isPullRefreshing` already cleared. The fragment's error handling, which rolls paging back for a failed pull refresh, therefore treats this as an ordinary failure. Paging stays on the refresh's reset position and load-more stays off. Meanwhile the presenter's `dataList` now holds only the layout rows, not what is on screen.

My fix keeps the refresh alive until the list answers. Only in the refreshing, list-bearing case, I stash the current `dataList` in a field before overwriting it, and I skip `resetRefresh` while that stash exists. When the list result arrives, a helper ends the refresh with `resetRefresh(true)`. When the list fails, the helper puts the stashed rows back instead. It deliberately does not end the refresh there: `showErrorLayout`, which I expect the fail path still reaches, is what rolls paging back, and it probably depends on `isPullRefreshing` still being true. Ending the refresh in the presenter first would skip that rollback again. Either way, the stash is cleared so a later response can't act on it twice.

Some edges need care. The success path passes `isNormalMode` as "answered", so a non-normal-mode answer takes the restore branch instead of `resetRefresh`. I need to confirm that mode doesn't rely on ending the refresh here. A refresh with no list component, or one with a feed, never stashes, so it still ends at the layout as before. The fragment side also needs a change: in `showErrorLayout`, when rows remain and a pull refresh is running, load-more has to be switched back on from `resListInfo.hasMore`, because it was off while the refresh's list page loaded.

The test should load extra pages by dragging, then refuse only list requests carrying `refresh=1` while still answering the layout, and pull to refresh. It should assert that the refresh state returns to None and the adapter's item count is unchanged. Then it should re-allow requests, scroll to the last row, drag again, and check that the saved `pageIndex` is requested and rows are appended.